When a reminder fires while the main screen is open, the stats counter on that screen does not change. It keeps its old value until the screen is reopened. The displayed count should update live as each reminder is delivered, so users can trust the number they are looking at.

The main screen's stats text shows the reminder count held in settings (settings.getStats()). In the intro-and-main test it reads "4" when the activity launches. A reminder delivered by RemindReceiver while MainActivity is in front probably increments the stored stat. The text view, though, seems to read the value only once when the screen opens, so it goes stale. I want MainActivity to react to changes in the stored count while it is visible. That is better than re-reading on resume, which would not help here because the screen never leaves the foreground. I still need to check where the increment happens and whether it reaches the main thread before the view is set.

The test should extend the existing flow. After checking "4", switch the mode to MODE_NOTIF, call RemindReceiver().onReceive directly with an intent for the receiver, and idle the looper. Then assert that the same TextView now reads "5". The dialog assertions afterwards should still pass.